The size-list test for photo prints stops once photo selection opens. It checks that choosing a size and creating a project stores the project and starts the picker with template id -1. It never checks what happens after the user picks photos. That second half of the flow, where each picked photo becomes a print of the new project, has no coverage. A regression there could go unnoticed. The test should carry on through the picker: pick two photos from a device album, press Next, and confirm that the stored project now counts two prints.

Today `choosingASizeAndCreatingStoresTheNewProjectAndOpensPhotoSelection` builds `APhotoPrintSizeList` with type 12 and picks a size. It waits for the next started activity and asserts that it is `AImageSelection` with a `template_id` of -1. Nothing follows the user into the picker, so the promise in the flow, that photos chosen there end up as prints of the project, is never exercised. The picker test class already knows how to open the picker and tap cells. Its helpers `openPicker()` and `tap` are private, though, and `openPicker()` builds its own photo-book intent rather than taking one.

I would rather reuse those helpers than copy the sign-in, permission grant and third-party SDK setup into this test. So in `AImageSelectionTest` I split `openPicker()`. The no-argument version builds its photo-book intent and delegates to a new public `openPicker(Intent)`, which does the signing in, the `READ_EXTERNAL_STORAGE` grant and `PicsyApplication.configureThirdPartyApi()` before building the activity. I also make `tap` public. I call `tapFirstPhotoOf` from here as well, so I need to check that it is reachable from this package. I pass the very intent the size list started, `next`, so the picker sees exactly the extras the real flow gives it, including the -1 template id.

The test itself puts an album "Holiday" with two images into the media store through `PickTestSupport`. It opens the picker with `next`, taps the first photo of the album (which has 2 photos), then taps the second grid cell of `R.id.gridview`. The selection count updates asynchronously, so I wait until `tvSelectedImageCount` starts with "2" before clicking `llNext`. Then I wait for the picker to start its next activity, since the database write probably happens around that step. `putIntoMediaStore` and the waits may throw checked exceptions, so the test method now declares `throws Exception`.

What the test should pin down is the stored result, not the next screen: `db.userPhotoPrintDao().getUserPhotoPrintByIdNonFlowable(-1).getNoOfPrints()` equals 2. That uses the same -1 id the intent carried, which ties both halves of the flow to the same project. The second tap reads `getChildAt(1)`, which assumes the grid lays out both cells in the Robolectric environment. The wait on the count text guards against a tap that silently missed.